The license manager refers to its scheduler, disposables, completables, single sources, string helper and logger through short names like z_2, c_2, b_2, e0_2, o_2 and zf.a_2. Nobody reading it can tell what these types are without digging elsewhere, and the same cryptic names show up across presenters, use cases and BLE sessions. I want this class to use the real RxJava, Guava and Timber types by name, including in the public request method callers use, with no change in how license checks, subscriptions, logging or shutdown behave. It matters for reviewing and safely changing this code.

Right now the class keeps a scheduler typed z_2, built by od.a_2.b(executor). It keeps a map from device id to c_2 entries and builds b_2 chains in runLicenseCheck and buildLicenseRequest. mapError returns an e0_2 made by a0_2.n, a null-safe name comes from o_2.e, and logging goes through zf.a_2.j("license"). How these are used gives away what they are. c_2 has g() called on it when it is replaced or at shutdown, so it is a disposable. z_2 is passed to .z(...) and built from an Executor, so it is a scheduler. b_2 is what a request chain yields, so it is a completable. a0_2.n wraps a mapped error into a single, and zf.a_2.j(tag) is a tagged logger. The names are unclear, and that is the whole problem.

The fix is to name these types: Scheduler built with Schedulers.from(executor), Disposable for the subscription map and for the resubscribe, markChecking, onSuccess and logStart parameters, Completable for runLicenseCheck, buildLicenseRequest and createLicenseRequest, SingleSource with Single.error in mapError, Strings.nullToEmpty for the name, and Timber.tag("license") for logging. I could add local wrappers or aliases around the existing names. That would pile another layer on top of names no one understands, and the sibling classes (DevicePresenter, FetchDevicesUseCase, BoostDevice) are moving to the same library types anyway, so matching them keeps the codebase consistent.

I am deliberately limiting this pass to type names, imports and factory calls. The chained operators keep their current short names: .u, .v, .q, .s, .A, .z, .l, .i, .m, .k, the trailing .v(), and .h and .p on the logger. Renaming those means checking each one against the library's operator semantics, which is a separate job. Whether they resolve as written against the library types still needs a look before this builds. The casts inside the lambdas, such as (c_2) subscription, become (Disposable) so the argument types still match the helper signatures.

On edge cases, resubscribe still tolerates a null previous entry for an address that has never been checked, and still calls g() on a non-null one. Shutdown still loops over every subscription value, calls g(), and clears the map. Strings.nullToEmpty probably matches o_2.e in turning a null device name into an empty string before BatteryNameParser.isValidName sees it. I want to confirm that so a null name behaves exactly as before. Schedulers.from over the same executor should keep the same threading, and Single.error still carries whatever errorMapper produces.

Other code has to follow. createLicenseRequest overrides a method on LicenseChecker, so that interface probably has to declare Completable as its return type too, and any callers typed against b_2 need updating. checkLicense on LicenseApi feeds this chain, so its return type should be checked for consistency. The other files in this sweep are moving to the same RxJava, Guava and Timber types, so the build dependencies need to be in place, and I'll verify that.

Tests should pin down behaviour rather than names. Re-checking a device should dispose the earlier subscription exactly once. Shutdown should dispose every stored subscription and leave the map empty. createLicenseRequest should give back something that completes or errors just as before, with the mapped error surfaced. A device with a null name should take the same path as before the rename. The start, finish and failure log lines should still come out under the "license" tag.